Our Robolectric test classes each carry their own cleanup for the sync and database singletons. Some stop the sync timer, some reset the singleton fields, one waits for a running sync to finish, and some reopen the database. Because these don't match, state leaks from one test to the next. Every test should start as it would in a fresh process, with no per-class boilerplate.

Right now AssetScreensTest has an @After that makes a fresh downloadEntities call on SyncManager. It waits through await until the callback fires, because the running pass holds a lock, and then calls stopSyncTimer. Most other classes stop the timer. Flows and MainActivityTest also null SyncManager's static instance. RequestScreensTest and SyncManagerTest call setupDatabase again because the singletons outlive the previous test's application. The root problem is that SyncManager and DataManager are process-wide statics, while Robolectric creates a new application per test. I'll move the cleanup into the test lifecycle that SiaraTestRunner installs, so every class running under it gets the same reset.

After each test that lifecycle stops the timer and idles the main looper, sleeping briefly, until syncLocked clears, for up to 30 s. It then nulls both singleton fields. With that in place, AssetScreensTest no longer needs its download-and-await trick, and its SyncManager, TransferCallback, ErrorMessage and After imports go away. One edge case is a test that never touched sync: the instance is null and the loop is skipped. A useful check is that the tests pass when run in any order.